RspNewMissionAwardGet is only half wired up. Its `plus` operator, and probably its decoder entry point, rely on decode and merge logic that does not exist alongside the class, so the message cannot be decoded or merged. It also lacks the null-to-default `orDefault()` that the other messages offer. It should decode fields 1 and 2, keep unknown fields, merge like its sibling messages, and support `orDefault()`.

The data class holds `awardVal` as an Int, `imgUrl` as a String, and an unknown-field map. Its `plus` calls `protoMergeImpl`, and its companion most likely calls `decodeWithImpl`. Neither helper exists in this file. Elsewhere, these helpers are being moved next to the classes they serve (ReqRoomBarrageSend, RspMagicalGift, RoomGlobalChatContentActivity), so I am putting them here in the same shape.

For decoding, I start both locals at the constructor defaults, 0 and "", so an empty payload decodes equal to `defaultInstance`. Field 1 is cast to Int and field 2 to String. A wrong type throws ClassCastException. If a field repeats, the last value wins. Other field numbers are left for `readMessage` to collect as unknown fields. The existing comment notes that uint32 lives in a signed Int, so large values read as negative. Decoding does not change that.

For merging, I follow the sibling messages: the result is a copy of `plus`, with unknown fields concatenated so `plus` wins on equal keys. This means merging in a default instance resets `awardVal` and `imgUrl`. That matches how the others merge, but it differs from proto3's skip-defaults rule, and I choose it deliberately for consistency. A null `plus`, or one of another type, returns `this`. I also add the `ListWithSize` import to match the other files.

Tests should check that an empty payload decodes to `defaultInstance` and that both fields round-trip. They should also cover that unknown fields survive, that merging takes the other message's values, that merging with null returns the original, and that `orDefault()` on null gives `defaultInstance`.